The app's resource table has no entries for several features that are now needed. These include the Bluetooth firmware upgrade flow with its confirm, progress, success, failure, "no new firmware" and device-restart messages, and a choice between in-car and outside station types. Battery standard labels for CCA and storage types, a manual-update option, a home label, a volume-edit background and a few navigation-bar views are also missing. Screens and code that need these resources cannot refer to them. The table should expose all of them with unique identifiers, and existing resources, such as the animations, must still resolve correctly.

Right now the R class has a fixed block of constants for each resource type. The anim block holds activity_alpha_in, activity_alpha_out, anim_loading, cycle_2, cycle_7, fade_in_center, fade_out_center, loading_animation, push_bottom_in, push_bottom_out, rotate, rotate_anim2, shake and shake2, and all of their values fall in the 2130771980–2130772020 range. The string block ends at voltage_high_str (2131624257). The id block ends at web_view_site (2131231396), and the block that holds textview_border ends at 2131165426. None of the new resources the upcoming screens need has a constant anywhere.

Most of the need is plain additions. I append them to the end of each block so no existing value moves. There are five navigation-bar view ids, numbered 2131231397 through 2131231401. One background entry, edit_vol, goes at 2131165427. The run of strings covers the ble_gujian_* firmware-upgrade messages, ble_loading, the chenei/station texts, connect_dialog_text_4, equipment_restar, reset_confirm_2, shebeitype_select_text, the stand_CCA/stand_Storage_bin labels, update_content_text, update_shoudong and home, numbered 2131624258 through 2131624284. Appending rather than inserting alphabetically keeps every existing string and id value stable. That matters if anything persisted or compared those numbers. The names are inconsistent in spelling ("confrimagain", "neewnewfirmware2", "restar"). I keep them exactly as the resource files declare them, because the constants have to match those names one to one.

The anim block is the subtle part. Its values move from the 0x7f01 type slot to the 0x7f02 slot. For example, 2130771980 becomes 2130837516, and each entry keeps its same low-order index. This follows from the resource type ordering in the package. Probably another resource type now sits ahead of anim, so anim's type index shifts by one. I shift every anim entry consistently and keep the per-entry offsets. If one entry stayed in the old slot while the others moved, it would point at a nonexistent or wrong resource.

The main edge case is any code that hard-codes an anim value as a literal instead of using R.anim.*. That code would silently load the wrong thing or fail at runtime, and it still needs a look. I also need to check that none of the new id or string values collides with a constant in a block I am not touching. I should also confirm that no other block shares the moved 0x7f02 range. Every new string needs a default-locale definition, and the translated resource sets probably need entries too, or lookups in those locales fall back to default text.

Other pieces must change alongside this. The string resources, the edit_vol drawable and the layouts that declare the navigation-bar ids must exist with matching names. The activities for the firmware upgrade and station-type selection must reference them. I cannot assume any of that is already in place, so each still needs checking.

A test should confirm four things. Each R.anim constant loads its animation through AnimationUtils without a resources-not-found error. Each new string id resolves to non-empty text in the default locale. The new view ids are found in their layouts. Finally, all constants within each R inner class are unique, and the appended values are contiguous after the previous last entries.